Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers need comments to decode them. Replace them with the named constants so the intent (hidden versus visible) reads directly from the code, with no behaviour change.

In ContributeOverlay, the detail popup hides its phone row with detail.callLayout.setVisibility(8). The comment above that call explains that 8 means View.GONE. The same habit of raw numbers runs through the related overlays, activities, adapters and loaders, which mix 8 and 0. A magic number is easy to misread and easy to mistype, for example as 4, which is INVISIBLE. It also forces every reader to lean on a comment. Using View.GONE needs the android.view.View import, which this file doesn't have yet.

The values are identical, so behaviour shouldn't change. I'm keeping the shortened comment "The phone row is hidden" because it still states intent. I'll do the same replacement in the sibling files so the codebase stays consistent, and drop the comments that only decoded the numbers. Since nothing functional changes, a test only needs to confirm that the phone row in the contribute detail still ends up GONE.